The game-room entry test only checks that the room loads, that the coin balance is shown and that the websocket join goes out. It never checks that the seats' start buttons appear or that they carry a picture. A room could open with missing or blank start buttons and the test would still pass. The test should cover this so that regression gets caught.

Today the entry test waits for "websocket action 33" and checks that "room/info" was called. It then compares balanceTicker's text with UserUtils.getCoins(). That shows the room and the user load, but nothing about the seat controls players use to start a game. Those start buttons are probably inflated on the fly after room info arrives, since their ids look dynamic (dynamic_start_08). So they may not exist yet right after the websocket call is seen.

I'll keep this inside the existing test instead of writing a new one, because the entry setup through RoomServerRule is already there. Since the views show up asynchronously, I'll poll with RoomTestSupport.await until findViewById(R.id.dynamic_start_08) is non-null rather than asserting straight away. Then I'll take the start_btn ImageView inside that seat and assert its drawable is not null, which pins down that the picture actually got bound. That means importing ImageView, assertNotNull and the app's R class. I'll also widen the class doc comment to mention the start buttons and their pictures. No production code needs to change.